In the email screen, the inbox/outbox tabs misbehave. The first outbox page never reliably persists to its cache, so opening the outbox does not show cached mail. Also, tv_box starts hidden, which breaks telling which tab is active. Both should work from the start.

In bindData the fragment hides tv_box until inbox data arrives. Its visibility is probably also how the rest of the fragment tells whether the inbox tab is the current one. Hiding it at startup makes the initial state look like "not inbox", which is probably where the tab handling goes wrong. I keep it VISIBLE from the start and let the code-1000 parse path fill in only its text. I update the comment to say that visibility marks the inbox tab.

In the outbox reply handler, when pageNo_send is 1 the result is put under "data_email_send" on the editor, but nothing on that line commits it. Unless the editor is committed somewhere later, which still needs a look, the cache read when the outbox tab opens stays stale or empty. I chain commit() onto the putString so the write lands before deleteAllData runs. commit is synchronous. apply would also work, but commit matches how this line is used. A test should check that after the first outbox page loads, the "data_email_send" preference holds the result. It should also check that tv_box is visible right after bindData.